Every Robolectric screen test in the client module carries its own private copy of a "wait until this condition holds" loop, and the copies have drifted apart in timeout, poll interval, failure style and message. I want one shared helper that all these tests use, so waiting behaves the same everywhere and fixes happen in one place.

In GameScreenTest, waitFor takes a description, a timeout in seconds that defaults to 10, and a condition. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and calls error("Timed out waiting for $what") once the deadline passes. The copies in other tests differ. PopularSportsTest sleeps 10 ms. CallbackHistoryTest, EditProfileTest and others check the condition before idling, fail through assertTrue, and some take a lambda that describes the state instead of a name.

I'll import a single top-level waitFor from a shared testing package and delete the local one. That leaves Looper unused here, and shadowOf too, so both imports go. The shared helper should keep this file's call shape, a `what` string plus an optional seconds value, and any caller that passed a state-lambda needs adjusting. A run of these tests should confirm that a satisfied condition returns promptly and a stuck one still fails within the timeout with a readable message.